A broadcaster whom the server asks to verify can start liveness verification, but the flow never actually verifies them through the web verification page. The verification UI is built with only app info and the data component, so nothing drives it. The wanted outcome: the server-hosted verification page opens and reports back; a verified broadcaster returns to the start screen; a refusal shows the page's message.

Today SnsComponent.provideVerificationUi builds a VerificationComponent from an inline VerificationAppInfo (app name, currency name, debug flag) and the SNS data component only. It sets no navigator, repository or permission, so the verification flow has no way to reach the web verification. The web library exposes a VerificationWebComponent whose navigator and repository I can pass in. SnsComponent builds the verification UI lazily rather than through Dagger, so it cannot easily take extra injected dependencies. The graph already has a service locator keyed by class, which GoogleRechargeComponent uses. I'll have SnsModule provide the web component as an entry in that map, and SnsComponent fetch it with requireService. The web component needs the application, the data component, the OAuth interceptor, the verification API from TmgApiLibrary, the config repository, the TMG API domain, and the same app info. So I'll pull the app info construction into a static SnsComponent.verificationAppInfo that both places call. The permission is VerificationDefaultPermission.INSTANCE, so badge verification is allowed. The generated component needs a new DoubleCheck provider and a map entry so the web graph is built only once.

A test should drive the whole path. createBroadcast fails with "verification required", which opens the liveness screen, and then terms consent reaches the consent endpoint. The web page's base URL comes from config. A verified answer through the JS bridge returns the broadcaster to the start screen, and a refusal shows a toast and leaves the liveness screen open.